In the VIP center dialog, the coupon list shows the right number of entries, but each entry's icon is never fetched or shown. The coupon's picture from the backend should load into its icon so users can see what the coupon offers.

The VIP center test opens the dialog and checks that the coupon RecyclerView has one item, that the countdown reads "00:30:00", and that tapping btn_buy leads to BuyProtocolTipDialog. The coupon row's icon is never checked. That matches the problem described above: the adapter probably binds text but never hands the coupon's image URL to the image loader, so img_vip_item_vip_coupon_recycle_icon stays blank. The fix belongs in the coupon adapter's bind code, which should load the URL with the project's usual image loader instead of anything hand-rolled. The fake backend and its fixtures probably also need to serve the coupon picture.

In the test I wait for the icon view to exist and to hold a drawable, since loading is async and a fixed sleep would be flaky. I also check that the backend got at least one request for "m/coupon.png". That shows the picture came from the coupon data and not from a placeholder drawable, which would also leave the view non-empty.